The DTO classes in com.belvirix.solrotia.core.net, such as SubtitleJobResponse, SubtitleJobCreateRequest, WorkItemDto and WorkDetailResponse, do not agree on which helpers they call. Some call the project's shared routines for null checks, equality, serializer support and toString building. Others call kotlin's Intrinsics, kotlinx's Serializable annotation, GeneratedSerializerHelper and UrlJoiner. I want every class in the package on the same set of shared helpers, with no change in behaviour. JSON round-trips, required-field errors, equals, hashCode and toString output must all stay exactly the same. One set of helpers keeps the package consistent and easier to maintain.

SubtitleJobResponse is a serializable model with its own $serializer. Right now it does six things through outside helpers. The class carries kotlinx's Serializable annotation. The deserializing constructor checks the presence mask against 5, which means jobId at index 0 and status at index 2. If either is missing, it calls GeneratedSerializerHelper.throwMissingFieldException and then throws null. deserialize and serialize guard their arguments with Intrinsics.checkNotNullParameter. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. equals compares jobId, workId, status, subtitles and errorMessage with Intrinsics.areEqual, and toString ends with UrlJoiner.m(sb, errorMessage, ")").

The need is consistency, not a bug in behaviour. The sibling classes in this package are moving to the project's shared helpers at the same time. SubtitleJobCreateRequest and WorkItemDto switch to k_2, U_2, h_2 and d_2, and use c_2 for the $serializer marker. If SubtitleJobResponse stays on the old entry points, the package ends up mixed. So I am moving it to the same equivalents: d_2 for the class annotation, U_2.h for the missing-field throw, U_2.b for the empty serializer array, k_2.f for parameter checks, k_2.a for equality, and h_2.m for the toString tail. The short names are unclear on their own. I am choosing them because the sibling classes already use them for exactly these roles, not because of what the names say.

I considered changing only the call sites that look risky, or adding a thin local wrapper inside the class. Both would leave this class different from its siblings, which defeats the purpose. A direct one-to-one swap keeps each call in place with the same arguments, so the logic is easy to review. The mask test, the trailing throw null, field order in serialize and the equals sequence all stay as they are.

The edge cases depend on the replacements behaving exactly like the originals. U_2.h has to throw whenever the mask lacks bit 1 or bit 4. Otherwise the throw null after it becomes the failure people actually see, with no field name. k_2.a has to be null-safe, because workId, subtitles and errorMessage can be null. Two nulls must compare equal, and null against a value must not throw. k_2.f has to throw on null and carry the parameter name, as checkNotNullParameter does. h_2.m must append the value and the ")" suffix and return the string, printing "null" for a null errorMessage just as before. U_2.b must be an empty array, not null. I should confirm each of these in the helper sources before relying on them.

Once the swap is done, this file probably still imports Intrinsics and UrlJoiner without using them. Those imports can be removed. WorkDetailResponse has the same leftover imports. I also need to check the other files in the package for remaining uses of the old helpers, and confirm that d_2 is recognised wherever the build or the serializer lookup relies on the class annotation.

Tests should pin down behaviour, not the helpers. Serialising and deserialising a SubtitleJobResponse should give identical JSON and an equal object. Input missing jobId or status should fail with a missing-field error. Input with only those two fields should fall back to the defaults. equals should hold for matching objects, including null workId, subtitles and errorMessage, and fail when any one field differs. toString should match the current format exactly, including the ", errorMessage=" segment and the closing parenthesis.